Clean up the setup code in MainActivity.onCreate and its inner WebView callbacks. It carries leftover noise: redundant casts on findViewById results and on map lookups, throwaway local aliases for MainActivity.this that exist only to assign a single field, and a call to intent.getAction() whose result is never used. None of this changes behaviour, but it makes the WebView, popup and push-notification wiring harder to read and produces lint warnings. The goal is a tidier, more direct version of the same code with identical runtime behaviour.

Right now onCreate casts findViewById(R.id.container) to FrameLayout and findViewById(R.id.webview) to WebView. Inside shouldInterceptRequest the lookup MainActivity.LOCALFILES.get(path) is cast to String. In the push-notification callback, and twice in onCreateWindow, the code copies MainActivity.this into a local (mainActivity, mainActivity2) only to use it on the next line. Further down, intent.getAction() is called and its result is thrown away. None of this does any work. It is just clutter that IDE inspections flag.

findViewById is generic in current SDKs and infers its return type from the assignment target, so the two view casts can go as long as the fields are declared as FrameLayout and WebView. That is probably the case, and the compiler will confirm it. The String cast on LOCALFILES.get only drops cleanly if LOCALFILES is declared with a String value type. I need to check that declaration. If it is a raw Map, removing the cast breaks compilation, and I would fix the declaration instead.

For the aliases, I write MainActivity.this directly. That matches how the surrounding lines already refer to webViewPopup and builder, so the whole method reads in one consistent style. I also keep the explanatory comments in onCreateWindow about the shared client and about each popup replacing builder and webViewPopup, because they still describe the behaviour accurately. One subtle spot is new AlertDialog.Builder(mainActivity2). The dialog needs an Activity context, not applicationContext. MainActivity.this is exactly what mainActivity2 held, so the context does not change. The popup WebView still gets MainActivity.this.applicationContext, as before.

Removing intent.getAction() is safe because getAction is a plain getter with no side effects. The routing that follows depends only on intent.getData() and the checks after it, so deep-link handling stays the same. I am deliberately not rethinking how incoming links or saved state are handled. This is a readability pass only.

Nothing else has to change unless the LOCALFILES declaration turns out to be raw. The check is that the code compiles without the casts, and then a quick manual pass on a device: the start page loads, local assets are still served from the intercept path, a window.open popup shows in the dialog and closes from the "Close" button, and a push notification still sets window.FCMPushNotification. Those are the behaviours a regression test would pin down, since the cleanup must leave every one of them unchanged.